The list-screen tests never check what the main screen shows when the app first opens. We want a test confirming that the main activity starts with its full set of tabs and with the cartoons list as the initial content. That way, a regression in startup navigation gets caught.

The tests in ListScreensTest drive the main activity through its lists, pulling to refresh and tapping items. None of them asserts the starting state: how many tabs the TabLayout with id tabs holds, or which fragment fills the container. If someone reorders the tabs or changes the default fragment, the existing tests probably still pass, or they fail later with a confusing error. I want the entry point pinned down directly.

I'll add a small test beside the others. It reuses the activity already built in setup. It asserts that the TabLayout under R.id.tabs reports five tabs. It also asserts that the fragment manager's fragment for R.id.container is a CartoonsFragment, which needs a new import. I'm checking the fragment type rather than the visible text, because text depends on backend data and on timing. The count of five is what I expect from the current layout, and it is worth confirming against the activity's tab setup before relying on it.